The codebase keeps its own one-argument callback interfaces, ActionWithArg, under both callbacks and functions, while Kotlin code supplies kotlin.jvm.functions.Function1. Values fail to pass cleanly between the two. Callbacks should use the standard Kotlin function types everywhere, so lambdas interoperate without adapters.

Today ServiceProvider's create branch 8 casts factory.get() to callbacks.ActionWithArg before building a DefaultNextActionHandler, and branch 7 does the same for a NextActionRegistry. If the provided value is a Kotlin lambda, that is a Function1, not an ActionWithArg, so the cast probably fails with ClassCastException. Other classes have the same split. SurfaceOrderComparator, WalletLambda, ActionInvoker and TaggedFunction use functions.ActionWithArg, and sorting.Comparator2 and functions.Function2 sit beside their Kotlin counterparts.

I'm replacing the custom types with Function1 and Function2 throughout, not adding adapters, since adapters would only hide the mismatch. Here that means the import and the two casts. The local name actionWithArg can stay. DefaultNextActionHandler's and NextActionRegistry's constructors probably need to take Function1 too, which I still need to check. Once no references remain, the old interfaces can go. PaymentGraphTest should pin down that a plain Function1 lambda builds each kind in ServiceProvider without a cast failure.